CipherStream is still built on the old OFB-specific base class and its own key helpers, while the other block ciphers use a shared block-mode base. It should behave like them, with the common mode and padding handling, so the package has one consistent cipher model.

Today CipherStream extends OfbCipherBase. It expands its key with CipherEngine.expandKey, sets initialized, and overrides process() to encrypt the endec buffer with CipherEngine.encryptBlock. Elsewhere CipherEngine is becoming the interface that BlockCipherBase implements, so those static helpers probably stop existing. The sibling ciphers, such as RoundKeyCipher, now extend BlockCipherBase and override processBlock() to transform the protected block in place. The cleanest fix is to follow that same shape rather than keep a separate OFB base alive. I will extend BlockCipherBase, keep the schedule in IntArrayUtils' word format, set keySet, and override processBlock() to call IntArrayUtils.processBlock on block.

The constructor's last two arguments land in BlockCipherBase's mode and padding slots, so their names are unclear and worth a check at the call sites. IntArrayUtils.processBlock always runs the forward CAST5 transform. That fits CFB and OFB in both directions, but whether this class is ever used to decrypt in ECB or CBC still needs a look. Tests should check CAST5 output against known values in the modes that are used, and an OFB/CFB round trip through encrypt() and decrypt().